Debug logging in the app goes through a class called Logger2, imported from com.solvevio.utils in AritaumServiceViewHolder and across many other classes: Realm transaction callbacks, fragments, views, gallery and scan helpers. The "2" suffix is unclear and makes it look like a second or temporary logger. The logging entry point should be the plainly named Logger in the same package, used the same way everywhere, so the codebase reads consistently and new code has one obvious logger to reach for.

In AritaumServiceViewHolder, handleServiceClick logs the incoming tag through Logger2.LogD. The SHADE_PICKER and GIFTCARD branches of its switch each log a Korean message before calling WebNavigator.moveAritaumWebActivity and sendMenuEvent. The class imports Logger2 from com.solvevio.utils. The fix is only a name change: import com.solvevio.utils.Logger and call Logger.LogD with the same string arguments. The navigation calls, URLs, tags and sendMenuEvent stay exactly as they are. I am renaming the class rather than adding a Logger that delegates to Logger2, because two names for one logger would keep the confusion this is meant to remove.

Because the class itself is renamed, every caller has to switch over together, or the build breaks on the missing symbol. That includes GalleryPhotoSaver, UnderlineTextView, ScanResultRunnable, ScanCompletedListener, CountdownTimerHelper, MainExhibitionFragment, the storage.database callbacks, and probably other files. I should search the whole project for Logger2, including imports and fully qualified references, and check that Logger in com.solvevio.utils still offers the static LogD(String) these callers rely on. No test pins down log output; a clean compile plus a manual tap on the shade picker and gift card items, confirming the log lines still print and navigation still works, is enough.